The project dispatcher DispatchRunnable8 still carries, in its default branch, facebook-core's suggested-events click prediction. That branch extracts features, runs ModelRunner.predict, caches the result and hands it to EventProcessor, all keyed on ClickTracker. Nothing in the project builds a runnable for that path. The library-only kinds already live apart in DispatchRunnable8LibraryKinds, which is left out of the build. This one should join them, so that the project dispatcher only holds what the project uses. An unexpected kind should fail loudly instead of quietly running library prediction logic.

Today the default branch of DispatchRunnable8's switch treats every kind above the handled ones as the facebook-core prediction path. It casts arg0 through arg3 to a JSONObject view tree, button text, a ClickTracker and a cache key. It checks CrashShieldHandler on ClickTracker, lowercases the app name with the default locale and computes dense and text features. It predicts, caches the prediction even when it is "other", and processes anything that is not "other". Exceptions are swallowed, and other throwables go to the crash shield. Because it sits in default, any unknown kind falls into it and casts arbitrary arguments, which hides mistakes.

The runnables that reach this branch are probably built only by ClickTracker, a left-out library copy, which is why it belongs with the other library-only kinds. I am moving the block unchanged into DispatchRunnable8LibraryKinds as an explicit case 16, with its comments. I am also extending that class's doc comment to name kind 16 as facebook-core's suggested-events prediction. I could have kept a narrowed case in the project dispatcher, but that would keep the project file tied to facebook-core types it never needs. In its place, default throws IllegalStateException with "library kind " plus the kind, so a stray kind is caught at once.

I still need to check that no project file constructs DispatchRunnable8 with kind 16 or above. I also need to check whether the imports for JSONObject, Locale, ModelRunner, PredictionCache, EventProcessor and Intrinsics become unused here. A test should confirm that the handled kinds behave as before, and that an unhandled kind now throws with the kind in its message.